The settings screen's click handler still refers to the old helper locations: the app state and string utilities from the former `settings` package, the old name of the string utilities' pattern field, and the old telemetry logger. Those helpers are being brought together under `app.settings`, and the logger now has a new name, so this file no longer matches the rest of the app. It needs to build against the current helpers. It must keep its behaviour: gating of backup and sync, the `"backup"`/`"sync"` limit logging, the upgrade redirect, and the support email.

Right now `SettingsClickListener` imports `AppState` and `StringUtils` from the `settings` package. It reads `StringUtils.pattern` in two branches: the fallback path that shows progress and queues a `FileTask` on `ioExecutor`, and the support-email branch that builds a `mailto` Uri. In four places it calls `Telemetry.logLimit` when `AppState.getInstance().hasAccess()` is false, then calls `openUpgradePro()`. One of those is the cloud backup branch, which logs `"backup"`. The other three are sync-related branches, which log `"sync"`.

The reason for the change is that these helpers are being merged into one home. The overlay panel used to import `AppState` and `StringUtils` from `common`, and now takes them from `app.settings`. The settings checked-change listener is moving from `settings.AppState` to `app.settings.AppState`, and its sync limit call becomes `Analytics.logLimit`. So the old `settings` package, the `pattern` field and the `Telemetry` entry point are probably all going away. This class has to follow, or it stops compiling.

I'll make it a straight rename and nothing more. The imports point at `app.settings`. Both reads of the pattern field use its new name, `URL_PATTERN`. The four limit calls go through `Analytics.logLimit` with the same `"backup"` and `"sync"` strings. In both branches the local `pattern` looks unused after it is assigned. I could delete it, but I'll keep the read and only rename it, so this stays a mechanical move and doesn't touch class loading or ordering. I also won't restructure the access checks. Each branch keeps its order: check access, log the limit, open the upgrade screen, return. In the sync toggle branch, `SyncScheduling.cancelSync` still runs before that check. `SyncScheduling` already lives under `app.sync`, so it stays as it is.

Some things still need checking across the project. There is no `Analytics` import in this file, so it probably resolves from the same package, like `Telemetry` did. I need to confirm that before relying on it. I also need to confirm that the `app.settings` `StringUtils` really exposes `URL_PATTERN` with the same meaning. The overlay panel also swaps `prefs` for `store` and `isAutoSaveEnabled` for `isA11yAutoSave`. This file doesn't touch either of those, but I should grep for any leftover `settings.`, `common.AppState` or `Telemetry.` references elsewhere.

For tests, the key thing is that the build succeeds. After that, with access denied, a tap on backup should log a limit of `"backup"` and open the upgrade screen. Taps on the sync-related rows should log `"sync"` and open it too. With access granted, none of these should log a limit. The support email should still be a `mailto` to the support address, with the version and device text in the subject.